PollingController's start routine launches its polling coroutine through an unclear helper, `qe1.I`, with a bare numeric argument. Nobody can tell from the call how the job is started. It should read as an ordinary coroutine launch with the same behaviour, matching the cleanup of the neighbouring flow code.

Today start returns early if `job?.isActive == true`. Otherwise it assigns `job = qe1.I(scope, null, ScopeTask(this, null, 6), 3)`. The null and the trailing 3 carry meaning only by convention. In the flow collector code being cleaned up at the same time, the same helper called with 1 turns into `scope.launch(start = CoroutineStart.UNDISPATCHED, ...)`. So I read the last argument as probably a mask of which launch parameters fall back to defaults, and 3 as "default context and default start". Given that, the faithful replacement is `scope.launch(block = ScopeTask(this, null, 6))`. That needs only the `launch` import. I won't add an explicit start mode, since doing so would change when the first poll step runs.

The isActive guard and ScopeTask stay as they are, so a second start while a job is running still does nothing. Whether `qe1` is still used elsewhere needs a look before anyone removes it. A test should check that calling start twice leaves one running job. It should also check that start after that job finishes launches a fresh job.